The `Exchange` class has two misleading names. The boolean `canceled` is set by `trackFailure` on every IOException and is also set to true by the formatter-based constructors, so it does not mean the exchange was canceled. Anyone reading or using the flag gets the wrong idea of what it tracks. Likewise, the region-comparison helper calls its count parameter `byteCount`, but it compares characters of two `CharSequence`s. Both names should describe what the values actually are, and the comments should match. Behaviour must stay exactly the same.

Today `trackFailure(e: IOException)` sets `canceled = true` before handing the exception to the `ExchangeFinder`, and its comment says every failure sets canceled. The constructors that take a `DateTimeFormatter` or another `Exchange` set it to true too, and the copy constructor then overwrites it with `other.canceled`. Only the constructor taking `A8.d_2` always sets it false. So the flag records that a failure has been seen, not that the call was canceled. I am renaming it `hasFailure`, which fits `trackFailure` and does not suggest a cancellation path. A narrower name such as "failed once" would misfit the constructors that start it at true, so a plain has-failure flag is the honest choice.

In the comparison method, the parameter `byteCount` is used against `first.length` and `second.length` and as the loop bound over `CharSequence` characters. Those are char counts, so `length` is the accurate name. I am careful to keep the conditions identical: the `<=` bounds checks on both offsets, the exact-match loop when `caseSensitive` is true, and the `Character.toUpperCase` comparison otherwise. The leading comment changes only to use the new word. A length of 0 within bounds still matches, and a range that runs past either sequence still returns false.

The field is public, so other code that reads or writes `canceled` on an `Exchange` has to move to `hasFailure` as well. Those call sites still need a look across the project, since a missed one won't compile. A `canceled` on `RealCall` or elsewhere is a separate thing and must not be renamed by accident. Tests should pin down that `trackFailure` still sets the flag and still forwards to the finder, and that the copy constructor carries over both `caseSensitive` and the failure flag from its source. The comparison tests should cover a zero-length range, out-of-bounds ranges, and case-insensitive matches.